In the song list, picking Share, Set as alarm, Set as notification or Set as ringtone from a row's popup menu acts on the currently playing song rather than the song whose menu was opened. Users end up sharing or setting the wrong track. Each action should apply to the tapped row's song.

Today SongMenuClickListener and PopupOpenListener are constructed with the row's position but throw it away. When a menu item is picked, SongMenuItemListener reads songMenu.currentSong.path, which is whatever the adapter considers current, usually the playing track, not the row that was tapped. That is the whole cause: the tapped row's identity never reaches the item handler. I'll keep the position on the click listener, pass it into SongMenuItemListener, and resolve the path with songs.get(position) in each of the four cases. Passing the index keeps the change small and matches the constructors that already accept it. PopupOpenListener and its RingtoneMenuListener need the same treatment, so that listener's constructor has to change too, which I still need to follow up.

The position is captured when the row is bound, so if the list changes before the menu item is tapped, the index could point at a different song or fall outside the list. The ringtone paths still assume a '.' in the filename. A test should open a row's menu while another song is current and check that the share URI and the ringtone path come from that row.